In the favourites list, deleting two favourites one after the other, with the second deleted before the first has left the list, does not end cleanly. Both should disappear from the list and from the saved favourites, so that a quick user is not left with a stale or wrong entry.

Deleting a favourite probably does not drop its row at once: the row seems to stay in the adapter for a short while, perhaps during an exit animation, and is only removed from the list and from storage afterwards. If a second long-click and delete comes in that window, the second action probably works on a position or list that is about to shift. One of the two may then survive, or the wrong one may go, either on screen or in the saved string. I still need to look at the favourites fragment and its adapter to see how a pending removal is tracked. The fix should work on the favourite's id rather than its row index, so that overlapping removals each act on their own item.

The test builds on the existing single-delete case. That case leaves "103" saved, so I save "101" too, reopen the favourites from the home menu and populate the list view. For rows 0 and 1 in turn I long-click the row and press the delete layout in the latest alert dialog. Then I idle the main looper for 600 ms. It should pin down an empty adapter and an empty saved favourites string.